The search tests only ever install a complete main expansion file, so three behaviours go unchecked. A patch expansion placed beside the main one should replace the matching entries of the main file. A search index that could not be built because a text part was missing should be built at the next start, once the user supplies the whole expansion. A search term made only of one-letter words has no phonetic code and should find nothing rather than misbehave. These cases need tests, so that real users' partial or patched installs keep working.

Today installExpansion builds the main obb from the bundled expansion.zip. It opens "Android/obb/com.welvetra.mquran/main.1.com.welvetra.mquran.obb" under external storage and copies every entry through Startup.store. When English is asked for, it adds the thirty en.sahih parts, and it always closes the zip. Everything is hard-wired to the "main" kind and to an unchanged copy. So I can write neither a patch file nor a main file that lacks a part without duplicating that loop.

I want one helper that takes the obb kind ("main" or "patch") and an edit over each entry's name and bytes. The edit returns the bytes to store, or null to leave the entry out. The helper returns the still-open ZipOutputStream so installExpansion can keep appending the English parts before closing. installExpansion then becomes a call with an identity edit. Its output stays the same: the main obb holds every bundled entry, followed by the English parts when asked. I prefer this to adding boolean flags to installExpansion, because each new test only needs a small lambda. The ZipInputStream over the resource is still not closed, just as before. That is acceptable in a test.

For the patch test, I install the normal main expansion. I then write a patch obb that holds only ar_n/t01, with the first verse shortened from "بسم الله الرحمن الرحيم" to "بسم الله". Every other entry maps to null, so the patch overrides just one entry. After Startup.startApp I build a SearchStore, take SearchTables.instance, and assert that SearchActivity.findPhraseText for P1_1 gives the shortened text. That shows the patch entry wins over the main one. I read and write the bytes explicitly as UTF-8, since the text is Arabic.

For the unbuilt-index test, I write a main obb without ar_n/t01 and start the app. The index probably cannot be completed then. I call Startup.reset, install the full expansion, and start again. Then I count the rows of BASE_TEXT through the store's helper and expect 31. If startup remembered the first attempt as done and skipped the rebuild, the count would be wrong. That is the regression this pins down. I close the cursor and the helper so the database does not leak into later tests.

The one-letter case fits into the existing main-menu search test, just after the "rahman" check. Searching "y" must return an empty list. A term made only of one-letter words yields no phonetic code, and an empty code must not match every verse or throw. The nearby assertions for "rahman", the marked Arabic and "مَالِكِ" stay as they are, so the new check sits among known-good results.

The production side probably has to change too. The expansion reader needs to honour a patch file over the main one. The index build needs to be retried when it was left incomplete. The phonetic search needs to handle an empty code. I still need to check how each of those is done. The tests should stay at the level of visible outcomes: the phrase text, the row count, and the empty result list. That way they do not depend on how those fixes are made.